The fragments still cast every findViewById result to TextView, ListView, CardView, PieView or ImageView. These casts are redundant now that findViewById is generic, and they clutter the view setup and draw lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In SensorListFragment, the sensor count TextView and the sensor ListView are both fetched with an explicit cast around findViewById. The other fragments do the same. AndroidVersionFragment, CpuInfoFragment, FeatureFragment, DeviceInfoFragment and StorageOverviewFragment all cast to TextView, ListView, CardView, PieView or ImageView. Since findViewById returns a type inferred from the assignment target, these casts are noise. They are probably also flagged as redundant by the IDE or lint.

I will drop the cast at each site and let the declared field or local type drive inference. This only works if the project compiles against an SDK where findViewById is generic, which the rest of the build presumably already assumes. I still want to confirm the compileSdk before touching every file. A cast written inline, such as a lookup passed directly to a method, would keep its meaning only if it has a target type, but every site here is a plain assignment. The rewrite is mechanical and runtime behaviour is unchanged, so a successful build plus a quick launch of each screen is enough to check it.